Several fragments keep their inflated root view in fields with arbitrary numeric suffixes: rootView20 in UserAnswerFragment, and rootView21, rootView2, rootView3, rootView6, rootView9, rootView11, rootView12 and rootView15 in others. The numbers mean nothing and make the code harder to read and search. Each fragment's root-view field should have one plain, consistent name, and behaviour must stay exactly as it is.

In UserAnswerFragment, onCreateView inflates fragment_user_answer into rootView20, binds ButterKnife to it, calls initListeners and initViews, and returns it. initViews uses rootView20 again to find lv_answer and assign listView. The suffix carries no information and does not match the other fragments, which use their own unrelated numbers. I am renaming the field to rootView everywhere it appears, including the comment that explains why binding comes first, so the comment still points at a real name. The call order stays as it is: ButterKnife.bind, then initListeners, then initViews, which needs rootView and starts the first load.

I am doing a plain rename, not a move to a shared base-class field. The fragments differ in visibility (package-private here and in UserQuestionFragment and VideoQuestionFragment, private elsewhere) and extend different base classes, so a shared field would go beyond a rename. The same rename applies in UserQuestionFragment, ActiveInfoFragment, QuestionInfoFragment, HomePageFragment, SelectedFragment, TestToolsFragment, VideoQuestionFragment and Home_RecommendFrag. Before that, I need to check that none of these classes, or their base classes, already has a rootView field that the new name would shadow. No test changes. The build compiling and the list still showing and loading is the check.